On the order confirmation screen, a store subsidy can be picked more than once for the same order. The second pick is priced on what is left to pay, so it should not stack a second deduction on top of the first. It should replace the first use: the order keeps one subsidy use of 64.00 and the payable amount stays 1216.00. After the order is submitted, the agent's subsidy balance should also show what was spent, so the next order sees the reduced figure (¥236.00) rather than the old one. Otherwise customers could be under-charged and subsidies could be spent twice.

Today's flow opens the subsidy list from `jsqr_btdhk`, picks the first item, confirms with `butiedikouqueding_text`, and returns to `OrderDetailsActivity`, where "本单应付:1216.00" appears and one `subsidy_uses` row for XSF001 holds 64.00. That covers a single pick. Nothing stops the user from opening the list again. On a second pick the screen logs "获取补贴金额: 60.80", which is the rate applied to the 1216.00 still left to pay. If that is recorded as another use, the order ends up with two deductions and the payable drops below 1216.00. I still need to check how the second confirmation is stored and whether the balance is touched per pick or at submit.

I want one subsidy use per order, with a later pick replacing the earlier one. The backend should keep a single `subsidy_uses` row for the order code and not insert a second. The order amount, `yf_amount` and the `productMoney` extra sent to payment should all still come out at 1216.00. The shown figure of 60.80 comes from the discounted total, and the stored amount must not drift to it. I will probably price the replacement against the full order total on the backend, not trust the client figure. Blocking a second pick in the UI would be the other route, but people do change their minds, and the server still has to guard against duplicates either way.

The second need is the agent balance. After submit, opening `BuTieDiKou_LieBiao` again for XSF001 should list 门店补贴 at ¥236.00, and the `balances` row for agent F001 should hold 236.00 in `bttotal_amount`. The deduction has to happen exactly once per order, so a replaced pick must not deduct twice. It should probably happen when the order is submitted, not on every pick, so that backing out does not leak balance. I still need to look at where the balance is read and written today.

The test repeats the pick, confirm and back sequence twice, expecting the log to show 64.00 and then 60.80. After each round it waits for the payable to read 1216.00. It then asserts that exactly one `subsidy_uses` row exists for XSF001, still at 64.00, and that submitting passes 1216.00 through to payment and to the stored order. Finally it reopens the subsidy list for the same order code, XSF001, and checks both the displayed ¥236.00 and the stored `bttotal_amount` of 236.00.